The daemon's REST client class in the service package is called SyncthingService2. The name suggests a second copy of SyncthingService, not the REST client it actually is, and it clashes with the "RestApi" log tag the class already uses. Give the class a name that says what it is, and update every user across the app, including this task runner's kind 0 path.

SyncthingService2 is the REST client. It loads the config, status and version, and its log TAG is already "RestApi". Its name suggests a second service, which misleads anyone reading the callers. In this task class, the kind 0 constructor takes the client as its restApi parameter and stores it in the untyped owner field. run() then casts owner back to the client type before reading checkConflicts, folderId and the folder. Because the class itself is being renamed, a local alias or a thin subclass would leave two names for one thing, so every reference has to change together. Here that means the import, the constructor parameter type and the cast in run(). A stale cast would not compile, so the compiler will find anything missed.

Other places need the same edit. These are TaggedWrapper's getFolders and getDevices, FolderActivity's onApiAvailable and its deepCopy call, EventProcessor, DiskEventsTask, RecentChangesActivity, FolderAdapter and DeviceRemoveListener. The callback import in the client itself also needs a look. Behaviour should not change. The only thing to check is that the project builds and that kind 0 tasks still run.